When an activity's details can't be found, the details screen shows an error message and then closes immediately, so the user never sees why. The message needs to stay visible after the screen closes, so the user learns that the activity couldn't be found.

In ActivityDetailsActivity, the notFoundException observer clears binding.isLoading. When the value is non-null, it calls showSnackbar on binding.clRootLayout with BaseTransientBottomBar.LENGTH_LONG and then calls finish() right away. A snackbar is attached to this activity's view hierarchy, so finish() tears it down with the activity. The user probably sees at most a flicker and never learns why the screen vanished.

I want to keep finish() as it is, so I need a message that isn't tied to this window. A Toast works: I create it from this@ActivityDetailsActivity with Toast.LENGTH_LONG, and it stays on screen after the activity is gone. That means adding the android.widget.Toast import. The other route would be delaying finish() until the snackbar is dismissed. That would leave the user on a screen with nothing to load, so I'm not taking it. The BaseTransientBottomBar import may now be unused here, which still needs a check. A test should confirm that a non-null notFoundException both shows the message and finishes the activity, and that a null value does neither.